In the red-envelope list screen, tapping the first tab header refreshes the wrong list. It switches the pager to the first page but reloads the second tab's list. The first tab should refresh its own list, with type "0", so it shows current data.

In initViewPager the `fragment` field is assigned more than once, so afterward it points only at the second list fragment, the one of type "1". onClick for `tv_hongbao_expert_que` moves the pager to item 0 and then calls `fragment.refreshUi("0")`. That call goes to the second-tab fragment, passing the first tab's type, and the fragment actually on screen is never refreshed. The field's doc comment says the field refers only to the second list fragment and is used for both of the first two tabs, which states this openly.

I could add a separate field for the first fragment. But `list` already holds the pager's fragments in order, so I take `list.get(0)`, cast it to GetUserHongBaoListFragment, and call refreshUi("0"). The cast depends on index 0 being that type, which initViewPager probably ensures; I should confirm it. The second-tab branch stays the same, and I'll change the comment so it says the field serves only the second tab. A test should check that tapping the first header refreshes the fragment at index 0 with "0" and does not touch the second one.